When one document upload's server reply can't be parsed into a file name and path, that document is dropped from the queue and the remaining queued documents are never uploaded. The chain stalls silently. A bad reply should skip only that one document, and the rest of the queue should keep uploading one at a time, in order.

In the response handler, the reply is parsed into doc. The head of documentPojos is removed either way. The next post, a for loop that sends the new head and breaks, sits inside the `if (doc != null)` block. So when parsing fails, nothing is posted and the chain ends. The existing comment even says so. Also, the catch only logs. If doc was created before getString threw, it may stay non-null with a missing field and still be recorded. I set doc to null in the catch so a partial object is never recorded.

The fix is to keep recording inside the null check and move the post of the next head out of it. It then runs whenever the queue is non-empty. I keep the for-with-break form rather than rewriting it, for consistency. I'll update the comment to match. The same pattern exists in the other activities, so they get the same treatment. Whatever happens once the queue empties probably needs a look. A test should fail the parse on a middle document and assert the later documents are still posted in order, with no record added for the failed one.